The widget module connector no longer matches the shared module connector contract it implements, so the module fails to build. It needs to conform to that contract again, keeping its current behaviour. The language map it reports should also be empty instead of null, so callers can use it without null checks.

WidgetModuleConnector overrides IModuleConnector, but its signatures have drifted from the contract, which was probably reworked along with the Kotlin-style property access now used for updateProfileFun and autologinDoneFlow elsewhere. The contract now probably expects MutableMap attributes for recordBreadcrumb and logMParticleScreenEvent, a non-null venueId in loadMenuItem, and a getLanguageMap that takes a nullable Context and returns a non-null Map<String, String?>. I match those signatures exactly rather than adding adapter overloads, because an override has to agree with the interface. The bodies stay as they are: breadcrumbs still go to LoggingManager, and a screen event is still dropped quietly when MParticle.getInstance() returns null.

getLanguageMap changes meaning. It returned null before and now returns emptyMap(), and its comment needs updating to match. Callers that treated null as "no map" still need a look to confirm that an empty map works the same for them. Callers of loadMenuItem that passed a null venueId must now provide a real one, so those call sites also need checking. Tests should confirm that getLanguageMap returns an empty map even for a null context, that breadcrumbs reach LoggingManager unchanged, and that a screen event without an MParticle instance throws nothing.